In the Watch Me Now flow (J36), tapping Start on the intro opens the image decoration screen. That screen should open directly on the selfie camera so the user can take their story picture right away. Today the intro test only checks which activity the Start intent targets. It never confirms what the decoration screen shows first. The test should confirm that the decoration screen, once launched with a granted camera permission, lands on its camera step. The decorated result should still be saved as a WMN post and opened in the post builder.

Today the intro screen test clicks wmnStartButton, takes the next started-for-result activity from the shadow, and only asserts that its component class name is WmnImageDecorationActivity. It then feeds a canned WmnDecorationResult back through receiveResult and checks the post builder. Nothing in it says where the decoration screen starts. The journey now requires it to open on the selfie camera, so the class-name assertion no longer captures the important part of the behaviour.

I want to actually build the decoration activity from the intent the intro fired, and not just check a flag or extra on the intent. Building it also checks that the intent is usable as is. To do that I grant CAMERA to the application through the shadow, so the camera step isn't bounced by a permission prompt. Then I build WmnImageDecorationActivity with Robolectric and set it up. I look up its NavHostFragment by NavigationIds.navHostFragment and wait with idleUntil, up to 10_000, for the child fragment manager's primaryNavigationFragment to be a WmnCameraFragment. Navigation may settle asynchronously, which is why I wait instead of asserting immediately.

The Robolectric host has no real camera, so the fragment will likely fail to bind. The test only cares that navigation reached that destination, and I'll say so in a comment. The rest of the test, the receiveResult path and the post-builder check, stays as it is. I'm updating the class KDoc to mention the camera and importing WmnCameraFragment. The decoration activity's nav graph probably needs the camera as its start destination, which is part of the wider change.